When scrolling the chat, command cards sometimes show the wrong proof thumbnail. A recycled row can display an image that belongs to a different command, because a slow fetch finishes after the row was reused. Each card should only ever show its own proof image.

In ChatAdapter's bind logic for a done command that has a proof_url, the code launches a coroutine on scope. That coroutine calls Api.fetchBitmap(proofUrl) and then sets the bitmap on b.cmdProof whenever the result is non-null. RecyclerView reuses the same binding for other items. If the row is rebound before the fetch returns, the late bitmap lands on whatever item now owns the view. Two fetches can also finish out of order.

My fix is to record on the view which URL it currently wants, using b.cmdProof.tag, and to check that tag before applying the result. I set the tag on every bind, before the state check, so that rebinding to a non-done item or an empty URL also makes the old fetch stale. I could cancel a stored Job per holder instead, but the tag check is smaller and has the same effect. Two items with the same URL would still accept each other's bitmap, which is harmless. A test should bind one holder to URL A, rebind it to URL B, complete A's fetch, and confirm that A's image is not shown.